The FlashAir capture flow has two failures. On newer Android versions the network gives no extra info, so a connected FlashAir card is never recognised. And when today's DCIM folder does not exist yet, capture stops, because the card only creates that folder with the day's first picture. Both cases should work, and the tests should cover them.

Today the presenter checks only the Wi-Fi NetworkInfo's extra info against the FlashAir name prefixes. Newer platforms leave that field null, so the card is never detected. The fix in the presenter is to fall back to the connection's own SSID, which is quoted just as the extra info is. Folder lookup has two problems. The substring end index is taken from the last entry instead of the current one. And when nothing matches, null is emitted, which ends the flow even though the camera will create today's folder with the first shot. Emitting today's formatted name lets the polling find the folder once it appears. mCount also needs a "no baseline yet" value, and it should be volatile because the polling runs on io threads.

In this test class, startCard should stop creating today's folder up front, so the fake card starts the way a real one does. shoot then creates the folder when it writes the first picture. The Wi-Fi test should clear the shadow NetworkInfo's extra info to null, so it only passes if the SSID fallback decides the result. Other tests that assume the folder exists before the first shot probably still need a look.